On the modify short-stay search screen, changing only the check-in date leaves things out of step. The night count updates only when the checkout also has to move. If the checkout stays put, the count still shows the old number of nights. The stored stay details that later steps use also keep the old check-in and checkout dates, even though the labels show the new ones. In another path that resets the dates, the start date field used elsewhere is not updated. The displayed dates, the night count and the stored stay details should always agree.

In the date-picked handler, when `pickingCheckOut` is false, the code updates `this.startDate`, `checkInDate` and the check-in label. In one branch it pushes the checkout forward by a day, setting `this.endDate` and `checkOutDate`, and only there does it recompute `diffDay` and refresh `nightCountText` and `nightsText`. The condition for that branch sits just above it; it probably fires when the existing checkout would no longer fall after the new check-in. When it does not fire, the night text keeps its old value even though `checkInDate` has changed. In neither case is `checkInOutDetails` told about the new start date or the bumped end date. Whatever reads that object later, probably the search request or the result passed back, then sees stale dates.

I want the night calculation to run after the conditional block, so it covers both outcomes. It uses `checkOutDate`, which is either the newly bumped date or the one already held. I also want to call `checkInOutDetails.setStartDate(this.startDate)` as soon as the start changes, and `setEndDate(newEndDateStr)` inside the bump branch. This keeps the object in step at the point each value changes. I prefer that to rebuilding it from the fields at submit time, because the reset path already writes straight into `checkInOutDetails`.

That reset path, around the later block that sets `checkInOutDetails.setStartDate(...)` and `formattedStartDate`, never updates the `startDate` field. Assigning `startDate = formattedStartDate` there keeps the string field consistent with the object. I still need to check whether its matching end-date handling likewise sets `endDate`.

Edge cases: the day difference uses integer division by a day in milliseconds. That is fine for midnight-parsed dates but could be off by one across a DST shift, and I am not changing that. Also, `checkOutDate` must be non-null when the check-in is picked first; I need to confirm it is always initialised. A test should pick a check-in earlier than the current checkout and assert that the night count and the `checkInOutDetails` start both change. It should then pick a check-in on or after the checkout and assert that the end moves a day past it, with one night shown.